Buying the sixth and final table with coins fails: after confirming the purchase, the game does not get back to normal play with the table open. Buying the last table should take the coins, unlock table 6, save, and carry on like every earlier table purchase.

When the player confirms a table purchase, the confirm handler plays a sound. It then appends the next, still-locked table to tableVector. That table's position comes from Constants.x_Tables and y_Tables indexed by getTablesUnlocked(), and its id is that count plus one. After the sixth table is bought, the count is 6, so the handler tries to build a seventh table from index 6. The position arrays probably hold only six entries. That lookup likely throws before Util.reallignContainer and RestaurantCanvas.saveRms run, so the purchase never settles.

Six is the last table, so the simplest fix is to append a follow-up table only while getTablesUnlocked() is below 6. I want to keep the rest of the handler as it is, so the container realignment and the save still happen after the last purchase. A test should start with five tables unlocked in the coin build and enough coins, tap table 6 and confirm. It should then check that the state returns to PLAY, that the cost is deducted, that the unlocked count is 6, and that table 6 is unlocked.